The Grisha variant of the Attack Titan is only partly textured. Its main model picks up the variant's textures, but the render layers drawn on top of it do not, so the variant appears with a mix of its own and default textures. The variant's textures should apply to everything drawn for that titan, meaning the texture lookup, the model and every render layer, and they should still apply only while that titan is being drawn. The test for the renderer hook should catch any regression in which the layers end up outside the covered span.

Today CalnoNorHeroAttackRendererMixin opens the variant render context at the HEAD of the renderer's actuallyRender and closes it at RETURN. That covers the model pass. In GeckoLib the render layers are probably applied from a caller of actuallyRender rather than from inside it, and the texture lookup may come before it as well. Anything drawn by a GeoRenderLayer would then run after CalnoNorAttackVariantRenderContext.end(), or before begin(), and fall back to default textures.

The fix is to move both injectors out to the entity renderer's top-level render entry, method_3936 with the AttackTitanEntity, float, float, pose stack, buffer source and int signature. That method contains the whole drawing. begin then receives the entity from that method's first parameter. The actuallyRender parameters (BakedGeoModel, class_1921, class_4588) are no longer needed, so those imports go away. I considered leaving actuallyRender in place and adding begin/end calls around the layer pass, but that would mean keeping two spans in step and relying on GeckoLib internals. Wrapping the single outer call is simpler. Both injectors must name the same full descriptor so the HEAD and RETURN stay paired. Because require = 0 stays, a wrong descriptor would fail silently, which is why the test has to check this.

The existing test only exercises begin/end on a FlaggedAttack with grisha set. I want it to verify the hook's placement directly. It reflects over the mixin's @Inject methods and collects their distinct targets, which must come to exactly one. It then builds an AttackTitanRenderer with a null context and adds an anonymous GeoRenderLayer whose render checks, through StackWalker, whether a frame of AttackTitanRenderer with the targeted method's name is on the stack. Finally it calls method_3936 with a lambda buffer source that returns null. Asserting List.of(1, List.of(true)) covers both the single target and the fact that the layer ran exactly once inside the wrapped method.

Whether that render call completes with a null context and a null-returning buffer source still needs a check when the test is run. The existing assertions on the Grisha hardened-hands texture path stay as they are.